The history adapters carry names that hide what they do. The menu-history adapter keeps the cancellation reason in m_Text and runs a task named UserCancelOrder, though it cancels a menu order. Rename these for clarity, keeping the behaviour unchanged, consistently with the room, table and order adapters.

In the menu-history adapter, the cancel dialog's OK handler reads the user's text into the field m_Text. It then builds a UserCancelOrder AsyncTask and executes it with mobile, password, orderNo and that text. The name m_Text says nothing about the value, which is the cancellation reason. UserCancelOrder also reads like the order-history adapter's cancel path, even though this one cancels from menu history. The sibling adapters are getting the same cleanup: m_Text becomes reason, and the bidlistforfetchanddisplay and worldpopulationlist names become displayedItems, allItems and items. So I rename the field to reason, the inner class to UserCancelMenu, and the local variable u to task.

This is a pure rename. The argument order passed to execute stays the same, and so does the task's body. UserCancelOrder is a public inner class, so I still need to search the project for outside references before renaming it. A quick manual check that the cancel dialog still sends the entered reason is enough. Nothing should behave differently.